The profile interactor no longer compiles. Its profile load models and the task info model now use different constructor parameter names, but the interactor still passes arguments under the old names. Both the "with card" and "without card" profile load paths are broken, as is every task state branch. The interactor needs to build these objects again with the same values as before, so the profile screen loads and shows task status correctly.

Right now ProfileInteractor builds ProfileCardLoadInfo and ProfileLoadInfo with the named arguments user, profileInfo, card, number and data. It builds ProfileTaskInfo with timeStart, taskStartId, timeEnd and state. The model classes now expect profile, phone and user for the load infos, and ticks, id, ticksStop and type for the task info. The old names fail at compile time. I'm not touching the models. I'm only updating the call sites to the new names and keeping the values the same. The ones to watch are both load infos: the old `user` slot carried userItem and now becomes `profile`, while the `user` name now receives the `user` variable that used to go under `data`. If I rename by name instead of by value, I would put userItem into the wrong field.

For the task mapping, task.time goes to ticks, task.id to id, task.timeStop to ticksStop, and the ProfileTaskType goes to type. The Empty branch still uses the default constructor. The Expired branch only sets type to Attention. I should check whether any other code in the project still uses the old names, for example copy() calls or property reads on these models. A test should build each TaskTimeState case and confirm the resulting ticks, id, ticksStop and type. It should also confirm that profile and user in the load infos hold the right objects, since both are probably user-related types and could be swapped without anyone noticing.